MediaActivity, the album screen with its photo and video tabs, does not build against the support library and RxJava versions the project uses. It calls single-letter or suffixed names whose meaning is unclear and which those libraries do not expose under those names. It also no longer matches the selection callback its listener expects. The screen needs to compile and behave as intended again. It should show two pages with tabs, open and close the edit bottom bar, route select-all to the visible page, and run the FTP login off the main thread so the UI stays responsive.

Right now the activity builds its pager with an adapter class called `p`. It overrides `q(int)` and `d()` on it and passes `r()` as the fragment manager. The edit bar is opened with `s1(r(), "edit")` and closed with `l1()`. The FTP button's handler builds its async work through `c_2.m`, an `e_2` callback with a method `a`, `emitter.c(...)`, then `B(Schedulers.a())`, `w(...)` and `y(...)`. The views are fetched with bare `findViewById` assignments. The selection callback is implemented as `onSelectAll(boolean)`.

What these names mean is unclear, and none of them are what `FragmentPagerAdapter`, `DialogFragment` or RxJava 2's `Observable` actually declare. So the class cannot compile against the real libraries. Even if it did, an override named `q` would never be called by the pager, so no page would ever be created. The bare `findViewById` assignments into `NavigationTabStrip`, `CustomViewPager`, `ImageButton` and `ImageView` fields probably fail too, because the `findViewById` here likely returns a plain `View`. The new `ShowPhotoActivity` already casts its `findViewById` results, which fits that reading.

I'll map each call to the standard API it plainly corresponds to. `FragmentPagerAdapter` gets `getItem`/`getCount` over `getSupportFragmentManager()`. The dialog gets `show(fm, "edit")` and `dismiss()`. The async work becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `emitter.onNext(FtpFileManager.connectAndLogin())`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. `io()` is the right scheduler for a blocking network login. I'll add explicit casts to the view lookups. I won't introduce helper classes that wrap the odd names, because that would only keep an unclear layer alive. The logic stays the same: the lazy fragment caching in fields, the 52 dp bottom padding while the edit bar is open, the tag kept in step, and the FTP button only being visible when `AppConfig.verbose` is set.

The callback override becomes `onSelectionChanged(boolean)`. The listener interface probably declares it under that name, and I need to confirm that before relying on it. The comment above the adapter names the methods that reach pages through the cached fields, so I'll update it to say `onSelectionChanged`. Its point stays true: `photoFragment` and the video fragment are null until the adapter asks for them, and the selection handler already null-checks before calling `selectAll`.

A few edge cases need care. The FTP button is disabled before the request so repeated taps can't overlap, and the consumer re-enables it on the main thread. The emitter only calls `onNext`, which is fine for a one-shot result. But the subscription passes no error consumer, so whether the button comes back if `connectAndLogin` throws still needs a look. In the else branch of the edit toggle, `editDialog.dismiss()` assumes the dialog was created earlier, and that holds if the toggle always starts from the closed state. The code also still reaches `getCurrentItem() == 0` before the fragments exist, which is why the null checks matter.

A Robolectric test should open `MediaActivity` through `createIntent` on a folder holding a new photo, an old photo and a video, then lay out the pager. It should pin down several things. Both tabs produce pages with the right items. Toggling edit puts a fragment tagged "edit" in the support fragment manager and pads the pager, and toggling again removes it and clears the padding. Select-all reaches only the current page. The FTP button's visibility follows `AppConfig.verbose`. The test's `await` helper, which idles the main looper, suits the background-to-main hop of the FTP result.